When the live streamer's surface goes away, for example when the app goes to the background, the camera and microphone stay held. Other apps cannot use them, and the next surface does not bring them back cleanly. The tests also skip the view's own surface callback, which a device always delivers first, so they miss a failure there. They also never draw a frame after a failed stream URL, when no camera exists. Surface loss should free both devices, a new surface should start them again, and drawing without a camera should be harmless.

Right now `createSurfaceAndPublish` only calls the streamer's `surfaceCreated` and `onSurfaceCreated`. It never calls the `GLSurfaceView`'s own `surfaceCreated`, but on a device the view gets that callback before the streamer does. So the tests never check whether the view is ready when its surface arrives. In the source, `setupGlView` now runs in the constructor because the view's callback needs the renderer already set. It also returns early on a second call because `setRenderer` throws when called again. The helper should call `view.surfaceCreated(view.getHolder())` first to match the device order. One later test calls `streamer.surfaceCreated` just before it reaches for `mEGLContextFactory`. Probably that call was only there to get the GL view set up, which the constructor now does, so I drop it.

The reflection helper throws checked exceptions. That is why the `needStart` await wraps its body in a try/catch that turns failures into `AssertionError`. The GL thread test also reads and writes `mRequestRender` through a raw `Field`. `ReflectionHelpers.getField` and `setField` from Robolectric do the same work with no checked exceptions. With them `field` stops declaring `throws Exception`, the awaits become one-line lambdas, and the `java.lang.reflect.Field` import goes. `VideoActivityTest` uses `ReflectionHelpers` as well, so this keeps the style consistent.

The real gap is in the streamer's behaviour on surface loss. Today `surfaceDestroyed` only clears `surfaceReady`, so the camera stays open and the audio thread keeps recording. The source fix makes `surfaceDestroyed` stop and release the camera, set it to null, and clear `audioRunning`. That flag is now volatile, because the audio thread reads it from another thread. When its loop ends, that thread stops and releases the `AudioRecord` and nulls it. The new test pins down the whole cycle. After publishing and one `onDrawFrame`, it captures the camera and waits for `audioRecord` to be non-null. It then destroys the surface on both the view and the streamer and asserts through `shadowOf(camera).isReleased()` that the camera was released. Next it waits for `audioRecord` to become null, which happens asynchronously on the audio thread, so an await fits and a plain assert does not. Finally it publishes again, draws, and asserts a different camera instance and a fresh `audioRecord`. It destroys the surface at the end so the audio thread does not outlive the test.

Restarting also relies on the recorder. `onDrawFrame` now obtains it through a lazy getter and no longer needs it to exist already. So in the camera test I assert `recorder` is non-null after publishing, which shows the encoder path actually ran.

For the failed-URL case, `onStreamUrlReady` now returns early when `bSucceed` is false. The camera then never opens and `cameraTexture` stays null. `onDrawFrame` now returns after the clear when there is no texture. So in that test, after asserting the URL is null and `needStart` is false, I call `streamer.onDrawFrame(null)`. Passing means drawing without a camera no longer throws.

One edge case is the order on loss. I destroy the view's surface before the streamer's, mirroring creation, and the camera release has to hold regardless of the GL thread. Another is that `setupGlView` must not run twice across a second surface. Its early return covers that, and the re-publish in the new test exercises it, since a second `setRenderer` call would throw.